The screens that read the "user_info" preferences, such as the My Info fragment and the registration base-info activity, open the file with a bare `0` as the mode argument. That works, but nobody reading the code can tell what access mode was meant. Every read of this file should state its private, app-only mode explicitly and consistently, with no change in behaviour.

In `MyInfoFragment`, `initInfo`, `getMinHealthy` and `getMaxHealthy` each cast `getActivity()` to `Main2Activity` and call `getSharedPreferences("user_info", 0)`. `RegBaseInfoActivity` uses the same literal in its own `initInfo`, `getMinHealthy` and `getMaxHealthy`. The `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already right. The problem is readability. A bare zero looks like an arbitrary number, and someone editing the code could easily swap in a different mode flag without knowing what they are changing.

I'll replace each literal with the named constant. The activity inherits from `Context`, so it can use `MODE_PRIVATE` unqualified. The fragment does not extend `Context`, so I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could have pulled the lookup into a shared helper, since the same lookup repeats in every method. That is a bigger refactor than this cleanup needs, so I'm leaving the duplication alone. Because the constant has the same value as the old literal, the same file opens in the same mode and existing saved data is unaffected. No tests are needed beyond confirming that values saved in one screen can still be read in the other.